The synchronized storage layer is untyped today. Keys, local values and list results all pass around as Any, and callers have to rely on unchecked casts that can fail at runtime. The storage and its parts should carry their real key and value types so the compiler catches mismatches and callers get typed results.

At the moment readListProducer takes a raw SynchronizedStorageImpl, a key of type Any?, and sends ImmutableList<Any?>. When refresh is set, it casts the key to Key before calling startValidation. It also casts storage.sourceOfTruth to SourceOfTruth before calling readerList. Nothing stops a caller from passing the wrong key type, and the comment openly admits the cast throws. The underlying problem is that the storage and its collaborators are not generic. The cure is to make SynchronizedStorageImpl generic over Key, Remote, Output, Local and Response, then thread those parameters through every helper.

I am making this function generic in Key and Local only, because those are the only types it uses. It takes SynchronizedStorageImpl<Key, *, *, Local, *>, and with that the key passes to startValidation without a cast, and sourceOfTruth.readerList yields typed lists. ReadFlowCollector, startValidationBody, BuiltValidator and the new Validator, Fetcher and Converter interfaces need the same treatment. A test should check that readList emits the source-of-truth lists unchanged. It should also check that refresh triggers validation for the given key and that no validation starts when refresh is false.